The main screen's model and view contracts, along with the app component and incentives, are moving from Java-style getter and setter methods to Kotlin properties. The main presenter still calls the old accessor methods, so it stops compiling once the contracts change. It needs to read and write state through the property form while keeping the game flow the same. The same effort should also make a gift-notification claim actually add the daily coins. Game start should be covered by a test: a real landmark, four distinct city answers, the starting level and the starting coin count.

The presenter reads all of its game state from the model: the current answer set, the game progress with its coin count, and the config with its first-start flag. It reaches these through method calls such as getAnswerSet(), getGameProgress() and getConfig(). It also tells the view about loading through setDisplayProgress. Once the model and view interfaces expose these as properties, every one of those calls has to become property access. That covers the private gameProgress and answerSet getters, openHints, onLoadingChanged, the first-start check, updateProgress, loadNext, the wrong-answer branch and the coin credit before starting over.

I am keeping this to a mechanical rename. The presenter already has private gameProgress and answerSet accessors, and many call sites could be folded onto them. That cleanup would mix a behaviour-neutral rename with restructuring, so I leave it for later. What matters is that each access stays a fresh read and does not become a cached value. The comment on the private getters says state is replaced by loadNext or resetGame, and loadNext reads the answer set right after model.loadNext() to set the location and the answers. A field snapshot would show a stale landmark. The loading flag is now assigned to view.displayProgress, which probably maps to the same setter on the view side.

The ordering guarantees must survive the rename. isFirstStart is cleared before the intro is shown, so the intro appears only once. The purchase dialog is still offered only when coins equal exactly zero after a wrong answer. The option's coins are still credited before the start-over path runs. The other callers of these accessors need the same treatment. The activity moves to the appComponent extension and to incentives.canClaim, and its gift path should now also call gameProgress.changeCoins with the daily amount. Any remaining implementations of IMainModel or the view interface probably still need a look.

A Robolectric test should pin down the start state. The correct answer is a landmark present in the landmark service's map. There are four distinct answer texts and the correct city is one of them. The panorama is positioned at the landmark's coordinates and is no longer loading. The title reads "Level 1" with "1/5", and the coins show "25".